The home screen tests only check the Learn tab and the switch to Recent. Nothing verifies that the Plans and Menu tabs of the bottom navigation show their own screens and hide the others. Nothing covers what happens after a student taps "Buy Now" on the purchase screen opened from a locked paper, where the flow is meant to close that screen and land the student back on home with the Plans tab selected. I want tests that cover switching across all four tabs and this buy-and-return round trip, so that breaking either one fails the build.

The test class builds home through a `home()` helper. It starts the test server, creates a login session for stu1 through `SessionManager`, then builds and sets up a `BottomNavigationActivity` and returns only the activity. The tab test checks that `LearnFragment` is the single visible fragment and that moving to Recent makes `RecentFragment` visible while Learn is hidden. That leaves two of the four tabs untested. The locked-paper test moves straight on to the open paper once it has asserted that the next started intent targets `BuyNowActivity`. Nothing checks what the buy screen does after that.

Extending the tab test is simple. I get the `BottomNavigationView` by `R.id.bottom_navigation`, set `selectedItemId` to `R.id.navigation_plans` and then to `R.id.navigation_menu`, and after each one idle the main looper so the fragment transaction runs. I then check that the single visible fragment is a `NewPlanFragment` and then a `MenuFragment`, which means importing both classes. I also confirm the `recent` fragment I already hold is hidden at the end, so switching really hides the earlier tab instead of stacking screens. I'll rename the test so the name says it covers all four tabs.

The buy round trip needs more. Home probably picks the Plans tab when it comes back to the foreground after `BuyNowActivity` finishes, so the test has to drive home's lifecycle, and a bare activity can't do that. I'll add `homeController()`, which returns the `ActivityController` from `setup()`. `home()` then becomes a one-line wrapper calling `.get()`, so every other test stays as it is. I prefer this to copying the login setup into the one test, because the session creation lives in one place. I prefer it to changing `home()`'s return type, because that would touch every caller.

In the locked-paper test I keep the started intent and build `BuyNowActivity` from that exact intent. The screen then sees whatever extras the paper click sent, not a blank intent. Clicking `R.id.buy_now_button` should finish it, so I assert `isFinishing`. Robolectric won't resume home on its own, so I call `controller.pause().resume()` to stand in for the return. Then I assert the navigation's `selectedItemId` is `R.id.navigation_plans`.

One thing needs care. The test goes on to click position 0 and reads `nextStartedActivity` again to find `ChapterNewActivity`. That should still work because the buy intent has already been taken off the queue. It may break if the Buy Now click starts another activity on home's shadow rather than just finishing. What buy-now does right now still needs a look. If it starts home with flags instead of finishing, the `isFinishing` assertion and the pause/resume step may need changing. The paper list itself should still respond after pause/resume, since it is the same activity instance and `list` is the same view.

The test should pin down three things. Each of the four tabs shows exactly one visible fragment of the right type. Earlier tabs end up hidden. Finishing the buy screen and resuming home leaves Plans selected. I'm not asserting on which fragment is visible after the resume, only on the selected item. That keeps the check on what the student sees in the navigation bar without relying on transaction timing, since I don't idle the looper after resume.